The product view fragment does not line up with the rest of the app. It imports helper, session, request, image-target and theme types that the neighbouring fragments no longer use, and some of those may not resolve at all. It also looks up its title view through a third-party library's resource class, not the app's own. The fragment should use the same preference store, utilities, network request type, image-loading callback and colour/drawable lookup as the other screens. The title must bind to the app's own view. Then the screen builds and behaves like its siblings.

Right now the fragment keeps its session in a `SessionManager` and its in-flight call in an `ApiRequest`. It loads the slider bitmap through a `BitmapTarget` with a `transition.Transition`, and resolves the primary colour and the review divider through `ThemeResources` and `ThemeResources.DrawableLoader`. Those names come from packages such as `target`, `transition`, `network`, `util`, `session` and `theme`. The other fragments I'm aligning with have settled on `app.session.AppPrefs`, `app.util2.AppUtils`, Volley's `StringRequest`, Glide's `SimpleTarget`/`Transition`, and `androidx.core.content.ContextCompat`. This fragment is the odd one out. Where those short package names point is unclear, and I won't depend on them.

The fix is to point each reference at the type the rest of the code uses. `sessionManager` becomes an `AppPrefs` built from `getContext()`. I'm keeping the field name so every call site further down stays unchanged. `pendingRequest` becomes a `StringRequest`. Wherever it is assigned or cancelled probably needs no other edit, but I still need to check those places. The Glide call keeps `asBitmap().load(url)` and now targets a `SimpleTarget` whose `onResourceReady(Object, Transition)` casts to `Bitmap`. That cast holds only because the request asks for a bitmap, so `asBitmap()` has to stay. The colour lookup becomes `ContextCompat.getColor`, which returns an int. `ColorUtils.withAlpha` must accept an int, and I expect the old call did the same, but that still needs a look. The divider comes from `ContextCompat.getDrawable`.

I could keep thin local wrappers with the old names and have them delegate to the library types. That would keep this file untouched but leave two vocabularies for the same things across the codebase. The sibling forms already call Glide, Volley and `ContextCompat` directly, so I'm matching them instead of adding indirection.

The view holder has one separate bug. The title `d` is found with `com.appsflyer.R.id.title`. An id from another library's R class only matches by accident, and it can stop matching whenever resources are merged differently. I'll use `com.welvevex.buataplikasiandroid.R.id.title` so it clearly names the app's own id. The other lookups use the plain `R` and stay as they are.

Several edge cases need care. The comment next to the background colour says `Color.parseColor` only accepts `#RRGGBB` or `#AARRGGBB` and throws `IllegalArgumentException` otherwise. Switching the colour source must not change what `withAlpha` returns. `ContextCompat.getDrawable` can return null, and the divider decoration should not receive one. The resource exists, so I'm not guarding it, but I'll confirm how the drawable is used afterwards. The `SimpleTarget` stays raw, as in the other converted files, so the cast is unchecked and only the request type protects it.

Beyond this file, other screens are moving the same way: the HTML component form, the component form and the layout demo factory. Anything else still importing the old session, request or theme types will need the same treatment.

A test should open the product view and check that the toolbar title and the product `title` view are both populated. It should check that the tinted background parses without throwing and that reviews render with their divider. It should also check that the slider bitmap reaches its target. Finally, stopping the fragment should cancel `pendingRequest`, if it is cancelled anywhere, without a type mismatch.